The screen code talks to the shared theme and card helpers through a mix of names that no longer agree with each other. The text helper, money formatter, colour lookup, muted-text colour, the piece's picture field and the card-body callback are spelled differently from screen to screen. This material card screen needs to use the same theme and model vocabulary that the rest of the screens are moving to, so it builds against the updated helpers. What the card shows and how it behaves must not change.

Right now `MaterialCardContent` draws a `SimplePiece` as a row. First comes the piece picture from `item.image` at padding 48. Then a column with the name, set through `AppTheme.styledText`, and a muted info line built from `AppTheme.formatMoney`: "Material " plus the formatted profit, " · lucro ", then the formatted `item.price - profit`. The full price goes through `formatMoney` into `materialText`, and the card body is wrapped in a `PieceTagsContent(onOpen, item, onRemove, 6)`. The other screens are being moved to one theme API. That API uses `TextLine` and `HeaderText` for text, `formatCurrency` for money, `currentColors(composer)` for the palette, `textMuted` for secondary text, and `MelCardLambda` from `app.ui` for card bodies. So this file has to follow along or it stops compiling against the shared code.

I'm doing this as a one-to-one rename and not adding a compatibility layer of old-name wrappers in `AppTheme`. Wrappers would leave two spellings alive, and the sibling screens (`IdeasContent`, `PaymentSummaryContent`, `OrderFlowCardContent`) already call the new names directly. Every call keeps its exact argument list: the sizes 16 and 13, the trailing flag pairs 48/60 and 48/56, and the `1778863917` group key. Recomposition behaviour and the remembered callbacks keyed on item, onSave, onRemove and stateHolder stay as they are. The piece picture now comes from `item.photo`, so `SimplePiece` has to expose that field. `MelCardLambda` has to accept `(onOpen, item, onRemove, 6)` the way `PieceTagsContent` did. Both still need a look.

The inline comment still says "through formatMoney" and probably wants updating once the rename settles. A test should pin the rendered text. For a piece with price 30 and profit 12, the info line should read "Material " plus the currency form of 12, then " · lucro " plus the currency form of 18. The name and picture should still appear, and the card-body callback should still receive onOpen and onRemove.